The fourth centre hit in mode 1 resets the round letters and the hit count through a helper that duplicates the existing bumper reset exactly. The comment there also wrongly says the count is not reset. I want one reset routine and a comment that matches what actually happens, so nobody changes one copy and not the other. Gameplay must stay exactly the same.

In case 1, each centre hit increments timesDone. While it is below 4, the hit adds 150000 points, calls startRound(timesDone) and may call activate(27, false). Otherwise it calls nextLevel(), doubles bonusPoints, sets flags[21] and posts a message. nextLevel() clears doorOpen[0..3] and sets timesDone to 0. resetBumpers() does the same thing. So the comment claiming "timesDone is not reset here" misleads: the call in the else branch resets it. The name nextLevel also suggests a level change that never happens.

I'll have the fourth hit call resetBumpers() directly and delete nextLevel(). I won't keep nextLevel as a thin wrapper, because a second name for the same reset is what caused the confusion. Before deleting it, I still need to search the project for any other callers of nextLevel. I'll rewrite the case comment and the resetBumpers comment to say that the fourth hit starts the rounds over. The reset still runs before bonusPoints is doubled, so nothing changes in behaviour. A test should check what happens after a fourth hit: timesDone is 0, all four doorOpen entries are false, bonusPoints has doubled and flags[21] is set. The following hit should again pay 150000 and start round 1.